The chat list view model exposes all of its observable state as raw `LiveData` and `MutableLiveData`, and `loadChat` returns a raw `Single`. Every screen that observes the chat list, unread flag, refresh request, participant count or chat count gets an untyped `Object`. Each one has to guess what the value is and cast it. A wrong guess only fails at runtime. The view model's public surface should state what each stream carries: paged chats, chat state, booleans or integers, and a single `Chat`. Callers can then rely on the compiler instead of casts.

Right now `ChatListViewModel` declares `chats`, `state`, `chatCountState`, `unread`, `participantsState`, `refreshRequested` and `contacts` as raw types. Their getters return the same raw types, and `loadChat(String)` hands back a raw `Single` from `chatListRepository.getConversationById`. Nothing in these signatures says what flows through them. Anything that observes them works with `Object`. Mistakes between, say, a Boolean stream and an Integer stream go unnoticed until the app runs. Nearby, the chat screen's view model already uses parameterised `MutableLiveData` for most of its fields, so this class is the odd one out.

I want to put the type arguments on the fields and on the public getters together, so the declared field type and the exposed type cannot drift apart. The types are: `PagedList<Chat>` for `chats`, `ChatState` for `state`, `Integer` for `chatCountState` and `participantsState`, `Boolean` for `unread`, `refreshRequested` and `contacts`, and `Single<Chat>` for `loadChat`. The two instances the constructor creates itself can use the diamond. Callers could keep casting at each observation site instead, but that leaves the guesswork spread around the code. Typing the source once is smaller and fixes every caller. I am also updating `getConversationById` in the repository to return `Single<Chat>`, so `loadChat` is typed all the way through.

The delicate part is that several fields are not created here but taken from the repository. `unread` comes from `getLoadingState()`, `refreshRequested` from `getRefreshState()`, and `participantsState` from `getParticipantsState()`. The repository's loading and refresh accessors still return raw `MutableLiveData`, so those assignments are unchecked and the compiler cannot confirm the element type. I need to read what the repository actually posts into each one, and what `getChats()` and `getParticipantsState()` really return. A Boolean declared over a stream that carries Integers would only move the crash to the observer. The name `unread` wrapping a loading state is a mismatch I should keep in mind but not change here.

Beyond compiling cleanly, a test should observe each exposed stream after posting a known value through the repository or view model. It should check that the observer receives the declared type: a `Boolean` for unread and refresh, an `Integer` for the counts, a `ChatState` for state. It should also check that `loadChat` emits a `Chat` for a known id. Call sites that currently cast should then compile without the cast.